The app data provider caches downloaded app data JSON under one fixed key. Once anything is stored, every later request returns that same JSON, whatever URL is asked for. Requests for different URLs should each fetch and cache their own data, so that callers using several sources don't silently get stale or wrong content.

Right now doInBackground checks the "appData" SharedPreferences for the single key "appDataJSON". If it is missing, it downloads from the given url and stores the result under that key. If it is present, it returns the stored string. The url only matters on the very first call. Its own comment says so: once stored, the JSON comes back without a request, whatever url is passed. A second source can never be loaded.

I'll make the cache key depend on the url by appending it to "appDataJSON". I'll use it in all three places: the contains check, the putString, and the getString. If any one of them is missed, the cache either never hits or returns the wrong entry. Clearing the cache completely would throw away the caching benefit. Keeping one entry per url preserves it.

Two consequences follow. Entries stored under the old bare key become orphaned. Keys can grow with each distinct url. A test should show that two different urls yield their own JSON. It should also show that repeating a url is served from the cache without a network call.